Several Robolectric test classes each repeat the same two-line grant of the storage and camera permissions that SplashActivity asks for. A few also keep their own copy of a TextView text reader. I want these in one shared place, so the permission set is defined once and the tests stay short and consistent.

Right now MembershipTest, CountryActivityTest, RegisterActivityTest and PhotosTest each call Shadows.shadowOf on the application from Device.context() and grant WRITE_EXTERNAL_STORAGE and CAMERA inline. SplashActivityTest wraps the same call in a private grantAll. BmiActivityTest and SettingsActivityTest each have a private text helper that casts findViewById to TextView. If the splash screen's permission request ever changes, every copy has to be edited by hand. Device is already the shared test helper these classes use for context(), open and next, so I move the grant there as a static grantPermissions with the same two permissions. I also add a text(Activity, int) there beside it, instead of building a separate base class.

In MembershipTest the call becomes Device.grantPermissions(). That leaves Manifest, Application and Shadows unused, so I drop those imports. Manifest and PackageManager are probably still needed elsewhere in some files, so I check each file's imports rather than removing them blindly. Nothing in the behaviour should change. The existing tests, with the same splash-to-home flow and the expiry dialog check, are the check that the grant still happens before SplashActivity is set up.